In ItemFragment, the parameters of `playPreview` are named `soundUrlDict` and `s`. These names don't say what the values are: one is the sound URL to play and the other is the media id that gets recorded as a play. The names should make each argument's role obvious, so readers don't mix up the two strings at call sites or inside the method.

`playPreview` takes two Strings. The first is used as the player's data source, compared against `currentUrl` so a second tap on the same preview acts as a stop toggle, and stored as `currentUrl`. The second is only passed to `getViewModel().recordPlay`. The name `soundUrlDict` hints at a dictionary that isn't there, and `s` says nothing. Because both parameters have the same type, a swapped call would still compile. I'm renaming them to `soundUrl` and `mediaId` to match how they are used.

This is a rename inside one method. The stop/release/prepareAsync flow and the toggle check must behave exactly as before. Only the parameter names change, and callers pass the arguments by position, so no call site needs editing. I'll probably still check whether any caller uses Kotlin named arguments, since those would break. No new test is needed beyond confirming that the toggle and preview playback are unchanged.